If a user sets an invalid timestamp format pattern, every incoming chat message makes the chat handler throw, and the timestamp feature breaks. A bad pattern should fall back to a sane default such as "HH:mm:ss" so chat keeps working.

Right now the handler calls DateTimeFormatter.ofPattern(Format) and formats LocalDateTime.now() on every message with no guard. A pattern that the parser rejects, or one that names a field a LocalDateTime can't supply, throws inside the chat event. Because this happens per message, one bad config value breaks every message. I'll do a trial format of the current time inside a try/catch first. On failure I reset Format to "HH:mm:ss", so the fix sticks and later messages don't hit the exception again. I'm catching the broad Exception because both the parse step and the format step can fail, with different exception types.

While I'm here, the ChatComponentText concatenation starts with EnumChatFormatting.func_96300_b(Color). Inserting an explicit "" right after it makes the expression read as string building no matter what type that call returns. A test should set Format to an invalid pattern and check that the handler doesn't throw and that Format ends up as "HH:mm:ss".